The verification connect code still refers to the old internal names: the in-house Log wrapper, the M800-prefixed request signer, and the Hungarian-style config fields such as sAppKey and sAppSecret. Other parts of the module have moved to the renamed signer, the platform Android logger and the new descriptive config field names, so this task class no longer compiles against them. It should build against the renamed pieces and keep sending exactly the same Authorization header and signatures on its POST and GET requests.

M800VerificationTask builds the Authorization header in getAuth from the application key, a nonce and a signature. In doPost and in the GET path it creates an M800RequestSigner and signs with M800VerificationConfig.sAppSecret. For POST it signs the method, the URI path only, the body MD5, "application/json", the formatted date and the nonce. For GET it passes empty strings for the MD5 and the content type, and it signs only when both nonce and formattedDate are non-null. Logging goes through com.m800.phoneverification.impl.Log. The helper class now uses applicationKey, developerKey, invokePath and sdkVersion on the config and android.util.Log, so the old names here probably no longer exist.

I will make this a pure rename. The import becomes android.util.Log, M800RequestSigner becomes RequestSigner, sAppKey becomes applicationKey and sAppSecret becomes secretKey. The order of arguments to sign, the header format string with its "M800IVS" scheme, and the null guard on the GET path all stay the same. I am keeping the local variable name m800RequestSigner to keep the change small. The Log.d calls should work as they are, because android.util.Log has the same (tag, message) form, but I still need to check any other Log methods this file uses against the platform API.

Other files that still use the old config fields or the old responseblock package still need a look. A test should fix the Authorization string for a known key, nonce and signature. It should check that POST and GET produce the same signatures as before for fixed inputs, and that GET adds no header when nonce or date is null.